In the message index list, deleting a message while other rows are checked leaves the selection wrong. Checked messages below the deleted one lose their check, or a different message shows as checked. After a removal, the same messages should stay selected so that bulk actions hit the intended items.

The removal method in AdapterListaIndexMensajes takes the removed row's entry out of mapCheckBoxSeleccionados and then calls notifyDataSetChanged. The map is keyed by row position. Once the item leaves the list, every row after it moves up by one, but the keys in the map stay where they were. A checked message at position posicion+1 now sits at posicion, yet the map still says posicion+1 is checked, so the selection points at the wrong message.

After taking out the removed row's key, I will rebuild the map. Any key greater than posicion goes down by one, keys below it stay as they are, and each value is kept. Changing keys while iterating over the same map is risky, so I will collect the results in a separate TreeMap and then clear and refill the original. Rows above the removed one are not affected. An empty selection simply stays empty. A test should check two rows, one above and one below the removed row, and confirm that both are still checked at their new positions.